Rounding a number to a given number of decimal places gives wrong results in two cases. Values larger than the int range come back clamped or corrupted. Values that round up to an exact whole number, such as 2.995 at two places, come back as zero. Both should round correctly.

In the decimal-scale path, l holds the magnitude plus half a unit at the target scale. When l exceeds 1, the whole part is taken with an int cast. For anything past the int range that cast saturates, so subtracting it leaves a large "fraction", and the result is wrong. Holding whole as a double and taking Math.floor keeps the integer part exact in double terms without an int limit. The frac step is still an int cast of l times 10^scale, but that value is bounded by 10^scale because l is below 1 there, unless scale is very large.

The second problem is the guard on the fraction step. If adding the half unit lands exactly on an integer, l minus whole is 0. The strict l > 0 test then skips reassembly, and l stays 0 instead of whole. Relaxing it to l >= 0 always rebuilds whole plus the truncated fraction. Tests should cover 2.995 at scale 2 giving 3.0, its negative counterpart, and a value such as 5e9 with a fractional part.